In the finished-inspection task list, rows sometimes show another task's commit date, finisher name or completion status when that task has none of its own. Scrolling reveals it. Each row should show only its own data and be blank where a value is missing, so the list can be trusted.

The adapter reuses convertView through the holder. In getView, tv_commitdate, tv_finisher and tv_task_state are set only when the task has a value. That means an empty commit date, an empty commit name or an empty commit state. When the value is empty the TextView is not touched. A recycled row then keeps whatever text the previous task bound there. The comment on the state block even says an empty state leaves the field untouched, and that is exactly the bug.

The fix is to add an else branch to each of the three checks that sets the text to the empty string. I'll also update the comment to say an empty state clears the field. I prefer explicit clearing per field over resetting everything at the top of getView because it keeps each field's logic in one place. The C_SUCCESS and failure texts stay unchanged. A test should bind a task with all three values, then rebind the same view with a task whose values are empty, and check that all three fields are blank.